Package-name collection for type aliasing goes through its own mapper-matching helper, separate from the shared mapper utilities, so it can drift from how the rest of the plugin finds mappers. Package names should come from the same shared mapper source, and the results should stay as they are today.

Today `getPackageNames` builds an empty list. When the context is non-null, it hands the project, a `PackageNameProcessor` and the context to `ElementMapperMatcher.match`. `ElementMapperMatcher` is becoming a thin facade over `MapperUtil`. It keeps only the lookups its callers use by name: `findAllMappers`, `findMappersByNamespace` and `findMappers`. It has no `match` entry point, so this caller would no longer compile. I could add a package-processing method to the facade, but that would only forward one call. Calling `MapperUtil.processPackages` directly, with the same project, processor and context, keeps a single source of truth.

The null-context branch stays as it is, so a null context still yields an empty collection. I still need to confirm that `processPackages` takes its arguments in this order and accepts `PackageNameProcessor` as its processor type. I also need to check whether other callers of the old `match` need the same switch. A test should check that a known context returns the same package names as before, and that a null context returns nothing.